Creating the large spectrum view with only a Context, with no attribute set, leaves it unable to be initialised. initWithDeckId expects colour arrays that only the attribute constructor builds. Both ways of constructing the view should support deck setup and rendering, with the default cue colours.

Right now the Context-only constructor sets state such as _currentCueFreezeIndex, _currentTimeOnTrackListener and _isScratch. It never creates _freqColors or _cueColors, and it does not store _context. initWithDeckId writes into those colour arrays, and its doc comment says it needs the AttributeSet constructor. So a view built in code probably fails as soon as it is initialised. The renderer also keeps references to these arrays, so they have to exist before setup runs.

I will make the single-argument constructor build the arrays the same way. It stores the context, allocates four frequency colour records, and fills _cueColors from CueColors.soundSystemDefaultCueColors, falling back to soundsystem_cue_default_1 for each entry. It recycles the TypedArray afterwards. I am not sending it through the attribute constructor, because that one may do other work tied to attributes. The scratch vinyl view has the same gap and gets the same fix. I will change the initWithDeckId comment to say that either constructor works. A test should build the view with a Context only, call initWithDeckId, and check that it does not crash and that the cue colours match the default array length.